In the exercise detail screen, when the question's audio fails to play, the play control stays stuck in its playing state and the user gets no feedback. The control should go back to "play" and the user should be told that playback failed, so they can retry.

Today the play button starts a background thread that calls player.playUrl with the exercise's audio URL. Any exception is only printed. The radio control was already switched to its playing look before the thread ran, so after a failure (bad URL, no network) it stays that way. The user is left with a button that seems to be playing silence. The fix belongs in that catch block. Because it runs off the main thread, it must post back with runOnUiThread before touching views. There it resets the control through setRadioStatus(RADIO_PLAY) and shows a short toast, "语音播放失败", via MyToast, which means a new import.

I'm keeping the reset in the catch and not wrapping playUrl differently, since the thread structure already exists. Errors that surface later inside Player, such as asynchronous prepare failures, probably won't reach this catch and need a separate look. A test should run with the servers unreachable (the offline helper), tap play, and assert that the control returns to the play state.